Logging in to employee attendance and looking up a single day's punches do not work. Both requests are built with placeholder fields for civil ID, employee number and date, which probably never get filled in. Every answer is then read as a monthly attendance report. So the login gives no employee name to the calendar, and a daily lookup does not show that day's first entry and last exit. Both should work end to end.

Today `EmployeeDataAccess` has two constructors, one for login and one for a daily lookup. Each builds a SOAP body from a template with fields such as CivilID_field, EmpID_field, Year_field, Month_field and Day_field. The data access code probably never substitutes those fields. After the response is read, it always goes through `parseEntryForAttendance`, whatever was asked. The login answer and the daily answer have their own shapes, so neither fills what the calendar needs. I will substitute the fields in each constructor. Then I will pick the parser from the request element in `BodyString`, rather than from the `isLogin` field. The login branch takes only the employee's name and keeps the existing one if that name is null. The daily branch uses `parseEntryForAttendance_oldWebService`. It builds one day keyed as year-MM-dd with zero padding, so the calendar finds it. It adds entry and exit punches as access control, skips an empty time, and counts the day only when both punches are present. Any other request keeps the monthly parser. I will also close the writer after flushing.

In the test class I want two end-to-end tests against the test server. How that server answers these ids still needs a look. The first runs a login for 287061500123 / 5012 and waits until the progress bar is no longer visible. It then checks that `EmployeeAttendanceCalendar` started and that `EmployeeAttendanceCalendar.attendance.EmployeeName` holds the returned name. The second picks 3 March 2024 and runs a daily request with single-digit month and day, which exercises the padding. It checks one counted day and exactly the in_fp and out_fp punches in order.